In MediaPickerCallback, each picked file's upload subscription sits inside three nested try/catch levels. Each level rethrows a NullPointerException unchanged, rethrows fatal errors, and wraps any other failure in a NullPointerException with the message "subscribeActual failed". The chat action and chat event code carry the same boilerplate. It is hard to read and adds nothing, because Single.subscribe already handles errors this way. I want the subscription written as a plain chain, with the same behaviour: the observer is added to the screen's disposables only when subscribe does not throw, and a throw still stops the remaining files.

Right now, for each sent file message, the code builds a ConsumerSingleObserver from two FunctionConsumer callbacks bound to that message. It subscribes source through subscribeOn(scheduler), observeOn(scheduler) and doOnSubscribe(errorHandlerAction). All of this is wrapped in three identical try/catch layers. An NPE passes straight through each layer. Any other throwable is first checked with Exceptions.throwIfFatal and then turned into a NullPointerException("subscribeActual failed") whose cause is the original. After the first wrap, the outer two layers only ever see an NPE or a fatal error, so they do nothing. The innermost layer also repeats what Single.subscribe already does to whatever subscribeActual throws.

So I'll drop all three layers and call subscribe on the chain directly. That also makes the Exceptions import unused, so it goes. I could keep one layer as a defensive copy, but that would still be redundant and would keep misleading readers into thinking the wrapping is local. The better choice is to state in the comment that Single.subscribe does the rethrowing and wrapping. I'll keep the existing comments: the observer holds its subscription before the upload is scheduled, and it is added to chatScreen.getDisposables() only after subscribe returns. I'll word them for a single call. A throw from subscribe still escapes the loop, so later files are still skipped. I'm not changing that here. ChatActionClickListener and ChatEventHandler have the same one- and two-level copies, so I'll clean them up the same way.

A test should pin down three things. A failure thrown during subscription still surfaces as a NullPointerException with the original cause. A fatal error is not wrapped. And when subscribe throws, the observer is not added to the disposables and the loop stops. A normal run should still subscribe and register one observer per file.